The article detail screen sets its web view background with a bare literal 0, and a comment has to explain that 0 means fully transparent ARGB. Make the transparent-background intent plain in the code itself, so readers need no comment to decode the value. The article must render exactly as it does now.

In ActusDetailsActivity, the web view gets setBackgroundColor(0). This works because 0 as an ARGB int has zero alpha, so the layout background shows behind the article. But the number hides that meaning, and the two-line comment exists only to explain it. Android already provides a named constant for this, Color.TRANSPARENT, whose value is 0. Switching to it keeps behaviour identical and lets the comment shrink to the reason: a transparent web view shows the layout background. The only other change in this file is the android.graphics.Color import.

This fits the same cleanup elsewhere, where raw SDK numbers such as 11 and 16 become named Build.VERSION_CODES constants. Because the value does not change, there is nothing new for a test to pin down. At most, a check can confirm that the web view background is still transparent and the layout shows through behind both local HTML content and pages loaded from the link.